BirthdayViewModel is hard to read and maintain. Its reactive code goes through unclear short-named types and methods: q_2, with calls like n, m, p, w, r and u, and c and f on the disposable container. ApiClient is imported from the prefs package, which no longer matches the rest of the domain code. The view model should express the same save-or-update birthday flow with the standard RxJava types and operator names and with the current ApiClient package. Loading, error, completion and disposal must behave exactly as they do now. Then the code can be reviewed and changed with confidence.

Right now BirthdayViewModel builds its work on a single-value type called q_2. The name is unclear. saveBirthday wraps local.setLocalBirthday in q_2.n. updateBirthday runs repository.mutate(mutation) and then two p calls. The first p pulls the profile out of the response. The second p ignores that result and stores user.withBirthday(birthday). The main entry point wraps currentUser in an Optional, branches with m, and schedules with w(ioScheduler) and r(mainScheduler). It subscribes with u and adds the disposable via disposables.c. onCleared calls disposables.f(). The only thing these one-letter calls say about their meaning is how they are used. The other domain classes are moving to dagger.Lazy, io.reactivex.Single and Observable, and they import ApiClient from app.api. This file still imports it from app.prefs.

The fix is to map each call to its RxJava equivalent based on how it is used here. n takes a lambda that builds a value, so it is fromCallable. m returns another single from the lambda, so it is flatMap. p transforms the value, so it is map. w and r take the io and main schedulers, so they are subscribeOn and observeOn. u takes success and error callbacks, so it is subscribe. On the container, c is add. For f I pick clear over dispose. Either one cuts off onComplete when the view model goes away, and the comment already says that case is accepted. clear leaves the container usable. The return types of saveBirthday and updateBirthday become Single<Unit>. The import of q_2 is replaced by io.reactivex.Single, and ApiClient is imported from app.api. I keep the Optional wrapping, because its comment says the source must not emit null. fromCallable has the same rule.

Edge cases come through unchanged. With no current user, only the local birthday is written. If the mutation's response has no profile, the first map returns null. I leave that chain as it is for now and check separately whether map in this codebase accepts a null result. error is still cleared before the request starts, and loading is set back to false on success. Other files take the same approach: UseCaseSplash, ChangeLanguageUseCase and UseCaseUserAccess move to Lazy, Single and Observable. The import and constructor wiring there has to line up with this file.

A test should use trampoline schedulers. It should check that with a user present, the mutation runs and setUserInfo gets the updated birthday. It should check that with no user, only setLocalBirthday is called. In both cases loading ends as false and onComplete fires. When the source fails, the error callback runs. onCleared should stop a pending callback.